MediaSource2 still doubles as the Room DAO for the templates table, through a constructor that takes AppDatabase_Impl and sets kind 0. Media code and database access are mixed in one class. The templates DAO should be its own class so the database layer can be read and changed on its own.

Today MediaSource2 has a constructor that takes AppDatabase_Impl. It sets kind to 0, puts a TaggedFactory(13) in extra, stores the database in handle, puts an ItemDao built from this object and the database in data, and constructs a DeleteStatement(database, 0) whose result it does not keep. This is the only place the file imports AppDatabase_Impl. The other constructors serve media roles, so the DAO role is an odd extra in this class. I plan to move that role to a dedicated TemplateDao that holds the database and an insert adapter, and runs getAll and insertAll through DbTask kinds 2 and 1. After that I can delete the constructor and the import here.

Every caller that built MediaSource2 from the database, probably AppDatabase_Impl's templates DAO accessor, has to switch to the new class. Any code that reads handle or data on a kind-0 MediaSource2, or uses the ItemDao and DbTask paths that took it, needs checking too. I also need to decide whether the unused DeleteStatement(database, 0) call mattered; it likely did not. A test should insert templates, read them back through getAll, and confirm that rows with the same id are replaced.